The scores screen test is meant to prove that a recorded play's time is shown in the device's own zone, not in UTC. Today it runs in whatever zone the test machine uses. On a machine set to UTC, local time and UTC are the same, so a bug that shows UTC would still pass. The test should catch that bug on any machine.

Right now recordedPlaysAreListedUnderTheBest stores a play at 15:30 on 14 March 2026, as a LocalDateTime converted through ZoneId.systemDefault(). It then checks what the scores screen shows. The test never sets the zone, so it depends on the host. On a CI box running UTC, the local and UTC readings of that instant match, and the test cannot tell them apart. I want to pin the default zone to one that is clearly off UTC. Asia/Kolkata is 5.5 hours ahead, and its half-hour offset also changes the minutes, so a UTC rendering would differ in both hour and minute.

I set the zone with TimeZone.setDefault before computing the epoch millis. That way ZoneId.systemDefault() picks up Kolkata, and so does the screen's formatting, which probably reads the default zone too. Changing the JVM default leaks into other tests in the same process. So I capture the original TimeZone in a field and restore it in an @After method, which runs even if the test fails. The comment on the stored play should say why this zone is used. The expected text in the test's assertions stays as it is.